The receipt pipeline in ChatPresenter, like several other presenters and notifiers, refers to the reactive library through short, unclear names such as b_2, q1.a.h.b.s, q1.a.h.e.f, q1.a.h.e.a and q1.a.h.m.a.c. Readers cannot tell which are disposables, streams, callbacks or schedulers without digging through the library. Wherever a public RxJava 3 type or factory exists, the code should use it: Disposable, Observable, Consumer, Action, Disposable.disposed() and Schedulers.io(). Behaviour must not change, including stop() working before start() and the receipt work running on the I/O scheduler.

Today ChatPresenter starts its subscription field as b_2.i(), an empty handle, so stop() can dispose it before start() runs. In start() it builds a stream of queued receipts from a callable, drops empty maps, and hands each batch to ReceiptDispatchConsumer. A second stage only logs errors. The result is mapped, filtered by ReadReceiptFilter, subscribed on q1.a.h.m.a.c and consumed with NoopMapConsumer and ReceiptErrorLogger. Judging by how they are used, b_2 is a disposable, q1.a.h.b.s an Observable, q1.a.h.e.f a Consumer, q1.a.h.e.a an Action and q1.a.h.m.a.c the I/O scheduler. I'll confirm each one against the library before swapping.

I'll replace only the names that have a clear public counterpart: the import, the initial value, the local variable types, the ignoreValue and noAction types, and the scheduler argument. The operator calls (B, z, b0, h0, f0), the operator classes b0 and x0, and the q1.a.h.f.b.a constants stay as they are. Renaming those means mapping each one to a public operator and checking that semantics match, which is a bigger and riskier step. The comment in stop() also needs updating so it names Disposable.disposed(). The same substitution is happening in NotificationStatus, InboxSearchPresenter, FailedMessageNotifier2 and NotificationListController, so the naming should match across them. The declared type of the subscription field also needs a look once the b_2 import is gone, so the file still compiles.

Tests should check three things. First, stop() before start() does not throw. Second, a queued non-empty map reaches the sender while an empty one does not. Third, an error from the sender is logged and does not crash the subscription.